The lucky game rank settlement dialog lists the top players and their lucky coin rewards. The player's own row, though, does not show the player's name when they are off the board. It should show their name beside a "no rank" state. The settlement's own-row entry for an off-board player carries no profile, so the name has to come from somewhere else. The dialog should still read correctly for players who did not place, since they are the majority. The O7 settlement test should cover this case.

The settlement dialog fills its top rows from the settlement entries, and each of those rows carries a profile with a name. The player's own row comes from the same response. When the player is off the board, that row has no profile. The name field then probably stays empty, or falls back to something meaningless, while the "no rank" area should be the thing that shows. So the cause is an own-row entry with no profile, which the dialog binds as if it had one.

The fix I prefer is for the dialog to fill the player's name from the signed-in user's own profile whenever the settlement row lacks one. The app already knows who is signed in. Asking the server for another profile would add a request and a failure path for data we already hold. I still need to check where the current user's profile is cached, and whether the dialog's data layer can reach it without new wiring. If the row does carry a profile, it should win, because it reflects the settlement snapshot.

The existing test makes the player rank second. That hides this case, because a ranked player appears in the top list with a profile. I'll sign in a separate "lucky-rank-second" user to hold the 200 score. Then the signed-in "lucky-rank-player", who signs in last and has no score, ends up off the board. The rewards stay at 1200 and 600, so the existing wait on "lucky-rank-winner", "1,200" and "600" still works. The wait also guarantees the dialog exists before the new assertions dereference it.

The test should pin down two things. First, tv_my_name reads exactly "lucky-rank-player". Second, cl_no_rank is shown, using isShown rather than a bare visibility check so that hidden parents also count. Edge cases I'll keep in mind: the player's own profile has not loaded yet, and a player ranked inside the top rows, whose own row should keep the settlement's data.